The player activities talk to the same shared helpers (the favourites and history stores, the EPG entry model and the progress calculator) under different names. One activity imports the stores from one package and another from a different one, the list accessors have store-specific names, and the calculator is called one way here and another way elsewhere. This drift makes every helper change a hunt through each player. I want one consistent set of names used by all players, with no change in what users see: favourites, history, button labels and the EPG progress bar all behave as before.

Today this VLC player activity imports FavouritesStore and HistoryStore from app.core.store. It reads favourites through favouriteStore.getFavourites() and history through channelHistory.getHistory(). It reads EPG times from EpgEntry.startTime and endTime, and it computes the bar value with calculator.calculateProgress. The IJK mobile activity imports the same store classes from app.core.db and calls progressCalculator.getProgress. So the shared helpers are reached through at least two package paths and two method names for what looks like the same progress job. The cause is naming drift across players, not a logic bug. The fix is to settle on one vocabulary and move every caller to it.

I am settling on app.core.storage as the single home for both stores. Both stores get one list accessor, getAll(), because each one exposes the same thing: a collection of prefixed tokens. EpgEntry gets the shorter start and end fields, and ProgressCalculator gets a single calculate(elapsed, duration). I could keep the old names as thin aliases beside the new ones. That would leave the drift in place and let new code pick whichever name it likes. So I am switching the callers outright, and the compiler will flag any that I miss.

Behaviour in this file should not move. In updateFavouriteChNameList the name list is still cleared before refilling from the store. The favourite button still checks whether the channel prefix plus the channel name is in the store, both where the channel is set and in the later UI refresh. The favourites category still loops entry by entry with its own try, so one malformed entry is dropped alone. The history category still walks the vector from the last index down to 0, newest first. recordChannel still adds the prefixed name only if it is absent, so a replayed channel keeps its first position. None of that logic changes; only the accessor names do.

The EPG progress path needs the most care. The end-time comparison still only logs. The start, current and end strings are still parsed with the "HH:mm" timeFormat, and a ParseException is still absorbed by the outer catch, so the bar keeps its old value. The midnight branches still compute wrappedDuration, or add 86400 seconds, before calling the calculator. What I must confirm is that calculate returns the same value as the old calculateProgress and getProgress for the same inputs. If the two old methods differed, for example in clamping or rounding, one of the players will change visibly, and I need to look at both bodies before merging them.

Beyond this file, every player that uses these helpers has to follow. The ExoPlayer normal TV activity, the IJK mobile activity and OVlcTvPlayerActivity at least read startTime and endTime or the old accessors. The IJK mobile activity also swaps its VideoQuality.fromWidth call for HttpHelper.resolutionLabel, and I should check that the label strings are the same. The store classes themselves have to move packages, and any other class that imports app.core.store or app.core.db probably needs its import updated as well.

Tests should pin down the visible contract. getAll on each store should return the stored tokens in insertion order. The history list should render newest first and should not duplicate a replayed channel. The favourite label should flip on the prefixed-name check. calculate should give the expected values for a same-day programme, for both midnight-wrap cases, and for a zero or negative duration, matching what the old methods returned.